The identity document type screen's presenter no longer fits the reworked profile model and presenter base class. It still uses the old types from the profile model subpackage (StepData, DocumentType and that package's Country), overrides the old onEventStarted and onEventFinished state hooks, and asks the reference data for types through the old lookup. It should work against the current profile API, so that the SDK builds and this screen behaves as before. Editing and picking a document type must survive a screen rebuild. The second document must still get its list of types narrowed by the first document's type.

Today this presenter imports Country, DocumentType and StepData from the profile model subpackage. It keeps a deep copy of the caller's StepData and a List<DocumentType> for the spinner. It stores the edited IdentityDocumentData under "STATE_DOCUMENT" in onEventStarted and reads it back in onEventFinished after calling super. When the reference data arrives, it takes the first document's type from the session (only when secondary and session.identityDocument is non-null) and passes it to refs.getDocumentTypesFor. The view interface exposes DocumentType in showDocumentType and showDocumentTypes.

The need comes from the profile API moving on. The session payload is now SessionState. The document type is DocumentTypeInfo. Country comes straight from the profile package. The base presenter's state hooks are now saveState and restoreState. Because both hooks carry @Override, the old names stop compiling as soon as the base class changes, so this is not optional.

I am doing a direct rename to the new names. I considered a thin adapter that turns SessionState back into StepData, and a deprecated onEventStarted that forwards to the new hook. I am not doing either. The fragment that builds this presenter also moves to handing over a SessionState, and DocumentScanPresenter and PhonePresenter move to the same types and hook names. Keeping a shim only here would leave two vocabularies side by side for no caller's benefit. The narrowing call becomes refs.getOtherDeclarations(type). I still need to check that it takes a DocumentTypeInfo or null and, when given null, returns the full list the way the old lookup did. The primary document depends on that null path.

The edge cases stay the same. A null state in restoreState means a fresh start, so the document copied in the constructor is kept. The "STATE_DOCUMENT" key is unchanged, so a restore after rebuild reads the same entry that saveState wrote. A secondary screen whose session has no identityDocument still passes null. In onDocumentTypeChosen, a passport or a cleared type still clears the issue country, so a hidden country never stays on the document. Only the parameter type changes there. The cast in restoreState is still to IdentityDocumentData, which I am not changing.

Beyond this file, the fragment needs its spinner typed to DocumentTypeInfo and its newInstance signature moved to SessionState. Any other implementer of IdentityDocumentTypeView, and whatever code calls onDocumentTypeChosen, probably need the same type swap. Code that reads documentType elsewhere, such as the scan presenter, now calls getType() where it used to call getKind(). The other presenters also need their hooks renamed. The sibling edits are large, so I want to look over the field mappings in PhonePresenter, which now reads faceData and documentSide.

A test should pin down four things. First, that saveState followed by restoreState brings back the same edited document. Second, that restoreState(null) keeps the constructor's copy and does not touch the caller's SessionState. Third, that a secondary presenter narrows the list by the session's first document type, while a primary one passes null and gets the full list. Fourth, that choosing a passport clears issueCountry and hides the country field.